The group-photo service still casts every result of the data manager's media-set lookup to MediaSet by hand. This happens when it reads the face portrait set, each per-tag face set and the group category set. The casts are noise, and they hide type mistakes the compiler could catch. The lookup should yield a typed MediaSet so these call sites can use it directly without casting.

In getExistPortraitSet, in the per-tag loop that checks whether a hash's tag ids all fall inside current portrait sets, and in updateGroupPhotosCount, the code calls getMediaSet(Path...), takes orElse(null) and casts the result to MediaSet. The cast is needed only because the lookup probably returns a loosely typed Optional, so orElse hands back something wider than MediaSet. The lookup's return type is being tightened elsewhere. Once it yields an Optional of MediaSet, these casts are redundant, so I drop them here. The other option is to keep casting at every caller, which spreads unchecked conversions around. I'd rather have the type fixed once at the source.

Behaviour must not change. A missing set still becomes null and takes the same early-return or skip path. The instanceof DiscoverLocalCategoryGroupFaceSet check still narrows the group set. The @SuppressWarnings("unchecked") annotations stay for now, though they may no longer be needed and deserve a look. Other callers of getMediaSet still need checking so they compile against the new signature. A test should confirm that a missing face or group path yields an empty result or no count update, and that present sets are still found.